ResumeRunnable decides whether to resume its continuation by testing the continuation's internal state through an opaque accessor and type check. It should ask the continuation directly whether it is still active, and build the Unit result through a readable helper, so the intent is obvious and the code survives library changes.

Right now ResumeRunnable.run calls v() on the stored CancellableContinuation and checks whether the result is an instance of y1_2. If it is, the continuation has not completed yet, and run resumes it with Result.constructor_impl(Unit.INSTANCE). The comment already says the intent is "resume only while not completed." However, the check depends on an internal state object with an unclear name, and it ties the class to kotlinx internals. CancellableContinuation exposes isActive, which expresses the same guard through the public API. I'll use that, and I'll build the success value with KotlinResults.of instead of calling the mangled constructor directly.

One edge case needs care: isActive is probably not identical to "state is not completed." A cancelling continuation may count as neither, so I want to confirm the semantics match for how this runnable is used. The same pattern appears in ContinuationResumer, OpenWebViewAction, the animator and transition listeners, and a Kotlin resumeIfActive, so I'll change them all together. For imports, I'll bring in NotCompleted in place of y1_2. A test should check that run resumes an active continuation exactly once with Unit and does nothing after the continuation has completed or been cancelled.